The auction shop presenter no longer compiles because `HttpDataListener` is now a class with a constructor rather than an interface. Its three anonymous listeners (close-on-submit, shop info load, cover picture upload) must compile again against the new listener type. Their behaviour must not change: each still dismisses loading and updates the view when the request succeeds.

In `AuctionShopPresenter`, each request goes to `getLoader().toLoadData(...)` with an object expression that implements `HttpDataListener<T>` as an interface. The first uses `String?` and its success path dismisses loading and closes the view. The second uses `AuctionShopInfo?` and shows the shop info. The third uses `List<AuctionPicture>` and sets the cover pictures. Now that `HttpDataListener` is a class, Kotlin requires a constructor call on the supertype, so every one of these object expressions fails to build. The fix is to add `()` after the supertype and change nothing else. I keep the type arguments, including the nullable ones, and leave the override bodies and signatures exactly as they are.

The same pattern is repeated across other presenters and the `FileUploader` helpers, so I am updating those alongside this file. Any remaining implementers need a project-wide search. Classes that override `getClassType` elsewhere are also affected, though none of the overrides in this file do. The main check is that the module compiles. Beyond that, a test should pin down that a successful load still dismisses loading and then calls `closeView`, `showShopInfo` or `setCoverPictures` respectively.